The mirror-page no-op click handlers, PatientCaseNoop, PatientCaseNoopAlt and ServiceClickNoop, take parameters named p1, p2, p3. These say nothing about what each argument is. Readers have to look up the function type to learn which is the case, the service bean, the view or the position. Give them meaningful names without changing behavior.

These objects implement Kotlin function types directly. PatientCaseNoop and PatientCaseNoopAlt take (PatientCaseBean, Int) and ignore both arguments; they only show the "此为镜像页面，无法进行功能操作" toast. ServiceClickNoop takes (View, DoctorServiceBean, Int) and reads the service bean's type to decide whether to toast for TypeSix or TypeFive. Its doc comment also names TypeSeven, and any other type is ignored. The parameters are called p1..p3, which tells a reader nothing. In ServiceClickNoop this matters because the body uses p2.type. I'll rename them to patientCase, position, view and serviceBean, and update the one read inside ServiceClickNoop so it reads serviceBean.type.

This is a pure rename. Function-type invoke parameters can take any names, so the overrides still match and callers are unaffected. The branch logic and toast text stay exactly as they are. The same cleanup is happening alongside in the TextWatcher overrides, using the conventional start/before/count style names, and in MyMonthView.onLoopStart, using x and y. No new test is needed. Existing behavior is what should hold: the patient-case handlers always toast, and the service handler toasts only for TypeFive, TypeSix and TypeSeven.